In GmtController, the broadcast-except-IP send path calls the clone it queues `encVO`. The name suggests an encoded or encrypted message, but it is only a plain copy of the caller's VO. The name should say what the object is so readers are not misled about the queued message.

Right now, once `vo` is non-null, its message is non-empty and `sendQ` exists, the method clones `vo` with `getClone()`. It sets the clone's send mode to `BROADCAST_SERVER_EXECEPT_IP` and also sets its server port and except IP, then offers the clone to `sendQ`. The comment above says this method alone enqueues a clone, which leaves the caller's object untouched. Calling that clone `encVO` implies an encryption or encoding step that never happens. Someone might go looking for one, or later mix it up with a real encoded object.

I'm only renaming the local to `newVO`, which matches the comment's point that this is a new object and not the caller's. Behaviour stays the same: the same clone, the same three setters, the same offer. I'm leaving alone the misspelled enum constant and the other methods that mutate and enqueue the caller's object. Any test of this path should still check that the clone is queued and that the original `vo` fields are not changed.